Each time a track starts, the player records it in the recently-played history by opening a database instance that is never closed. Over a long listening session these instances pile up and hold resources. The history update should always release the database instance when it finishes, even if something fails partway.

The recent-items update gets a Realm instance with z.v() and calls realm.c(), which is probably the transaction begin. It then iterates RecentMusicItem rows and deletes the first one whose path equals nowPlaying.getPath(). After that it inserts nowPlaying.toRecentMusicItem() through realm.y() and calls realm.m(), probably the commit. No close call follows, so every track change leaks a reference-counted instance. If anything throws midway, the instance stays open and so does the transaction.

I'll wrap everything after obtaining the instance in try/finally and call realm.close() in the finally block. I could put close() only after m(), but that still leaks on an exception. I'm leaving rollback out of scope. A test should change tracks many times and check that the Realm instance count for the thread returns to its baseline. It should also check that an exception during the insert still closes the instance.